Zoomed PDF pages don't get the size they should. A page frame is meant to measure to its width times the zoom scale, and that times the page aspect ratio for height. Instead, children see an unconstrained measure request and size themselves freely. Pages should come out at exactly the scaled dimensions.

In PdfPageFrame.onMeasure I take the incoming width with MeasureSpec.getSize and compute originalWidth*scaleFactor for width and that times aspectRatio for height. I then pass those raw ints straight to super.onMeasure. A measure spec packs its mode into the high bits, and a plain pixel count has zero there, which is UNSPECIFIED. So FrameLayout and its children treat the values as hints, not as sizes, and the frame can end up a different size than the zoom math says. At scale 2 and aspect 1.4 on 500 px, I want exactly 1000 by 1400.

The fix is to wrap each computed value in MeasureSpec.makeMeasureSpec with EXACTLY. AT_MOST would let content shrink the page below the zoomed size, which is also wrong. The comment that describes the raw values as UNSPECIFIED needs rewording to match. A test should measure the frame at scale 2, aspect 1.4, 500 px width and assert a measured size of 1000 by 1400.